The generated GraphQL enum classes in app.jungle.type, including JobOperationCondition, import helpers from unclear short packages such as fa, t9 and v2. They should use the real Kotlin runtime and Apollo library types instead. As things stand, the sources are hard to read and depend on names that the proper libraries don't expose. The enums should keep their schema lists and behaviour exactly as they are now.

Right now JobOperationCondition imports DefaultConstructorMarker and Intrinsics from fa, ListUtils from t9 and EnumType from v2. It builds its static `type` from ListUtils.listOf over the nine real raw values, with UNKNOWN__ left out. The package names are unclear, and sibling enums in the same package use the same aliases under other names (fa.g_2, fa.l_2, t9.n_2, v2.w_2). So the cleanest fix is to point every enum at the real classes: com.apollographql.apollo3.api.EnumType, kotlin.collections.CollectionsKt, and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I could keep a local wrapper around the helper instead, but that would only preserve the confusion.

In this file the body only needs the list call switched from ListUtils.listOf to CollectionsKt.listOf. The array stays the same nine strings in the same order, and the comment about keeping it in step with knownValues still holds. Other enums need more: UnitDistance and ShipmentStatus call Intrinsics.e, which becomes checkNotNullParameter, and CurrencyCode and FulfilmentMethod also use l_2.a for areEqual and g_2 and w_2 in their signatures. The remaining enums in the package probably need the same pass, and the build dependencies need a look to confirm that Apollo's api artifact and the Kotlin stdlib are on the classpath. A test should check, for each enum, that `type` has the expected name and raw-value list without UNKNOWN__, and that safeValueOf still maps unknown strings to UNKNOWN__.